The supplier order list screen (the platform trading orders with tabs such as 待付款, 待发货 and 待收货) no longer builds against the current shared code. It still uses names that the base fragment activity, the support library and the keyboard density helper no longer provide: a layout hook, a header field, a pager adapter superclass with an unclear one-letter name, and a dp-to-px helper. The screen should compile and behave as before, opening on the tab passed as "position", with the header visible and padded tabs. Sibling order screens are being brought in line the same way.

Right now SupplierOrderActivity overrides initLayout() to set aty_platform_order, shows a header through headerLayout, and gets its tab padding from DisplayUtils.dpToPx in jiguang.chat.utils.keyboard.util. Its OrderPagerAdapter extends a class imported as android.support.v4.app.t and builds pages with fragmentFactory.createFragment(position). The sibling activities are moving to initContentView(), headerView, FragmentPagerAdapter and jiguang.chat.utils.keyboard.utils.DensityUtils.dpToPx, so those are clearly the names BaseFragmentActivity and the helpers now use. This file, using the old ones, breaks the build.

I'll line this activity up with them rather than add aliases or shims to the base class. Its sibling activities already move to these names, so keeping old aliases would only leave two names for one thing. The @Override on the layout hook helps: if initContentView isn't the real hook name, the compiler will say so, rather than leaving an unused method and an empty screen. The adapter should extend FragmentPagerAdapter with the same FragmentManager constructor. For the factory, the page lookup is probably getFragment(position) now. I still need to check the factory's signature so that getItem keeps returning one fragment per position and doesn't create a new one each call when the factory caches them.

The rest stays as it is: the title list, the position extra defaulting to 0, and the reflection-based padding of 10 dp posted as a runnable after the TabLayout is built. The reflection depends on the TabLayout's internal child layout, so it still needs a look on the current design library. A test should open the screen with and without the "position" extra, check that the header is visible, that each tab shows the right fragment, and that the tabs get their padding.